The binding for the second-hand purchase requirements fragment types `rsbBudget` as a plain `ProgressBar`. The layout actually uses a range seek bar from the jaygoo widget library for the budget. Code that needs the range behaviour, such as reading or setting the low and high budget values or listening for range changes, cannot reach it through the binding without casting. Depending on the cast, it may even fail at runtime. The binding should expose `rsbBudget` as the real `RangeSeekBar` type, so that callers get the correct API directly and the types match the view that is inflated.

Today the abstract `FragmentSecondHandPurchaseRequirementsBinding` declares `rsbBudget` as `android.widget.ProgressBar`. The protected constructor takes a `ProgressBar` in that slot, and the impl casts `bindings[18]` to `ProgressBar` before passing it up. The budget control is meant to be a `com.jaygoo.widget.RangeSeekBar`, so the field type is too narrow for what the fragment needs. Probably the binding was generated against a layout where the custom view's class could not be resolved. Several sibling bindings show the same pattern: `ActivityVrSeeHouseBinding` has a `ViewPager` and a `LinearLayout` where `Banner` and `VRSeeHouseBar` belong, and `DialogSelectInfoWheelBinding` has a plain `View` for the `WheelPicker` fields. Those are being corrected together.

The fix is to give the field, the constructor parameter and the impl's cast the concrete `RangeSeekBar` type. That means importing `com.jaygoo.widget.RangeSeekBar` and dropping the now-unused `ProgressBar` import. I prefer this to leaving `ProgressBar` and casting in the fragment. A cast would spread an unchecked assumption through caller code and still break if `RangeSeekBar` does not extend `ProgressBar`. Keeping the binding honest puts the type in one place.

The abstract constructor and the impl's `super(...)` call must change together, or the build breaks. The impl still reads index 18 for this view, so only the type changes, not the position. Callers that currently treat `rsbBudget` as a `ProgressBar`, for example by calling `setProgress`, still need a look. Those calls may not exist on `RangeSeekBar` and would have to move to its range API. The jaygoo library must also be on the module's classpath. A test should inflate the layout through the binding, check that `rsbBudget` is a `RangeSeekBar` instance, and check that setting a range on it works without a cast.